The loading screen posts a runnable to its image view, but the runnable's class name does not say what it actually does. This fits a wider naming cleanup that is under way. The class should get a name that describes its job, and the screen must behave exactly as before.

In onActivityCreated, LoadingFragment gets the image view from its LoadingBinding and runs a null check on it. It then posts an ImageReadyTask built from that view and the fragment, so the task runs once the view is attached. After that it sets the ClockModel on the binding and launches the page-load coroutine. The name ImageReadyTask reads like a signal that something has finished. In fact the task prepares the image. I want the name to say that it is a runnable that sets the image up. Other classes are getting names that match their real roles in the same cleanup, for example the binding classes used by the menu adapter and the item view factory.

I keep the constructor arguments the same, the image view and the fragment, and I still hand the runnable to imageView.post. The timing and what the runnable does should not change. Only the type is renamed. The class declaration, and any other places that refer to it, probably need the same new name so the project still compiles. A test should confirm that the fragment still posts the runnable when the activity is created and that the image ends up set up after layout, just as before the rename.